The text screen ignores the image a caller asks for. Whenever any image id other than -1 is passed, it always shows the same placeholder test drawable. Callers need the screen to display the drawable resource they actually pass, so quizzes can show their own pictures.

Right now TextActivity reads the image_id int extra and uses -1 to mean "no image". For any other value it makes qk_text_image visible but calls setImageResource with R.drawable.drawable_test. The id the caller supplied is never used. The comment above that code states the fixed drawable outright, so this is a leftover placeholder and not a deliberate choice. The fix is to pass imageId itself to setImageResource and keep the -1 sentinel and the visibility switch unchanged. The comment then needs to say the passed resource id is what gets shown.

The Java TextActivity has the same hard-coded drawable, under a different extra key prefix, so it gets the same change and the two stay consistent. One edge case: an id that is not -1 but is not a valid drawable now leaves the image view empty, where before it quietly showed the test image. Callers that relied on that should probably be checked. A test should start each activity with a real drawable id and assert the ImageView is visible and shows that drawable. A second test should start with -1 or no extra and assert the view stays hidden.